The map editor toolbar currently offers only a single node style palette and a single relation style palette. The map model now keeps style palette groups for both nodes and relations. Users need to be able to browse those groups from the toolbar, pick a style out of a group, and apply it to the selection. They also need a right-click menu on the groups to add, rename and remove groups, and removing a group must be undoable. Without this, grouped styles exist in the data but users cannot reach them while editing a map.

Right now the map editor tab wires up three palette widgets when it is built: the template palette dropdown, the node style palette combo and the relation style palette combo. Each one gets a list model pointed at the matching edit model on MapModel, plus a context menu looked up by a string id. After all the toolbar combos and palettes are filled, the frame is revalidated. MapModel now holds a node and a relation palette group list edit model, and ShapeToolPanel is gaining two group combo boxes next to the single style palettes. Nothing in the tab gives those combos a model or a popup menu yet, so they would show up empty and without menus.

The node and relation group combos are built the same way and differ only in the edit model and the popup id. So I will write one initialiser, initStylePaletteGroupComboBox, that takes the combo, the ObjectShapePaletteGroupListEditModel and the popup id. The existing node and relation style initialisers are already near copies of each other. I could add two more copies in that style, but a parameterised helper keeps the new code short and avoids the two drifting apart. I will leave the old initialisers alone so this change stays focused.

The helper creates an ObjectShapePaletteGroupListModel, points it at the edit model, sets the context menu from getContextMenu(popupId), and then sets the model on the combo's list. That keeps the order the existing initialisers use: context menu first, then model. The two new popup ids, dropdownNodeStylePaletteGroup and dropdownRelationStylePaletteGroup, must match menu definitions in the UI resources. Those definitions probably still need adding with the PALETTE_*_ADD_GROUP, RENAME_GROUP and REMOVE_GROUP actions, and I need to check that. If the id does not resolve, getContextMenu may return null or fail, depending on how it handles missing ids, and I should confirm which.

Both calls have to run before the revalidation, alongside the other palette initialisers, so the layout measures the filled combos. ShapeToolPanel turns off the width cap on the group combos, which probably means their natural width matters to the layout. I will also add getNodeShapeStylePaletteGroupComboBox and getRelationShapeStylePaletteGroupComboBox on the tab, passing through to shapeToolPanel. The actions and tests reach the toolbar through the selected tab, so they need these getters.

There are some edge cases. A new map has an empty group list, and the combo must cope with no selection. Removing a group must drop any cached palette edit model. MapModel already does this by listening for paletteRemoved on each group list and removing that palette's entry from paletteEditModelTable. Undoing a removal has to bring the group back with its label, and the list model has to update from the edit model's events rather than from a snapshot.

The test should drive the real actions against the selected tab's node group combo. It adds group G1 and checks the label, selects index 0, and renames it to G2. It then sets a pink fill on one object, adds a style sample of that object to the group's first palette and selects it in the combo. Next it selects another object and runs PALETTE_NODE_STYLE_APPLY, which should make that object's fill pink. Finally it removes the group, checks the list is empty, runs EDIT_UNDO, and checks that G2 is back.